The height preference screen no longer fits the shared preference helpers that the age, distance, degree, choice and language screens use. Its view model, navigation arguments, binding and toggle state are exposed under different names or in a different form than the other screens. That keeps the shared slider, checkbox and click listeners from working with it the same way. The height screen should expose the same surface as its siblings, so one set of helpers serves every preference page. Height labels should still display as they do today.

Right now `PrefUpdateHeightFragment` exposes its view model through a getter pinned to `getViewModel`. Its `args`, `binding` and `requiredChecked` are ordinary Kotlin properties. It hands a `SliderChangeListener` instance straight to `rangeSlider.addOnChangeListener`. The age fragment already uses `getPreferenceViewModel`, and the other preference fragments are moving to it, with `@JvmField` fields and the method reference `::onValueChange`. So the helpers probably now reach into fragments by those names and through plain fields. I'll rename the view-model getter to `getPreferenceViewModel` and give `args` a `getNavArgs` JVM name. I'll mark `binding` and `requiredChecked` as `@JvmField`, and add a `rangeChanged` field to match the age screen, because the slider listener probably sets it. I'll pass `SliderChangeListener(this)::onValueChange` instead of the instance, which means its signature has to fit `RangeSlider`'s change callback. I'll also add the `defaultIndex` and `initMarker` constants to the companion, as the distance fragment does. I'd rather line the height screen up with the others than write a height-specific listener, because that would duplicate logic the shared helpers already own.

The `formatHeight` import now resolves to `chat.list.toSizeDisplayValue` under an alias, so the call sites stay as they are. I still need to check that it formats values the same way. `isRequired` stays a normal property. I also need to check that nothing still calls `getViewModel` or the old `getArgs` on this fragment. A test should confirm that moving the slider sets `rangeChanged` and enables the register button, that the checkbox restores `requiredChecked`, and that the labels render as before.